LoggingLevel.valueOf and create() use bare integers 0 through 7 for the severity ordinals, and callers initialise severity with valueOf(0). A reader has to count cases to know which level that is. The mapping should read by level name, with unchanged behaviour, so it stays correct if the numbering is revised.

Right now valueOf switches on the literals 0 to 7, each returning the matching level from EMERGENCY_LEVEL to DEBUG_LEVEL, and null otherwise. create() calls valueOf(0). Nothing ties those numbers to the level they mean except their order. I want each case label and the create() argument to use the class's named per-level ordinal constants instead. Those constants have to be compile-time static final ints for the switch to compile, and their values have to be exactly 0 to 7 in the same order, or the mapping changes silently. I still need to check how they are declared. The default branch returning null stays as it is.

The same literal pattern appears in the second LoggingLevel class and in the severity initialisers and clear() methods of BuiltinLoggingType and BuiltinLoggingTypeV2. All of these should switch to the named constant together. Tests should pin down four things: valueOf for each ordinal returns the right instance, an out-of-range ordinal returns null, create() yields EMERGENCY_LEVEL, and a new or cleared logging record has EMERGENCY_LEVEL severity.